Once a crafting list or a saved list has been deleted, lists created afterwards stop showing up in some places. On an item's details screen, "add to lists" and "add to crafting list" leave out new lists. On the crafting list screen, a newly created crafting list does not appear after a saved list was deleted. Every list that currently exists should always be offered, whatever was deleted before.

The failing screens all read lists through the game entity's cached relations. CraftingListFragment uses selectedGame.craftingLists for the spinner, for getSelectedCraftingList and for the copy prompt. ShowDataFragment uses model.game.modelLists when it builds the add-to-lists dialog and when it applies the result, and model.game.craftingLists for the add-to-crafting-list dialog. After a delete, those in-memory collections probably stop following later inserts, so a list made next is missing from the dialog or spinner. I could try to keep every cached collection in sync on each delete and insert. Reading from DbManager each time (getCraftingLists(game), getModelLists(game)) is simpler and always current, so I'll switch every one of these call sites to it. The loop that applies checkbox changes has to use the same fresh source, or a new list couldn't be toggled.

The tests need both orders. In the crafting-list test I store an "Old" crafting list and delete it from the crafting screen. Then I add Potion to a new crafting list "Brews", create a saved list "Fav" through add-to-lists, reopen the dialog and assert that its checkboxes are exactly "Fav". In the saved-lists test, after deleting the saved list, I create crafting list "Swords" and wait for its empty view to show.